The drone beam volumetric renderer allocates a few throwaway matrix copies every frame while building the inverse projection and inverse model-view matrices. Please make that setup leaner without changing the values the beam shader gets, and keep it matching the explosion renderer.

Right now the renderer copies the projection matrix into projMat and then copies it again to invert it. It also builds combinedMV from the model-view stack times the pose matrix, then copies that to invert it. projMat and combinedMV are only used to feed those inversions, so each frame makes two extra Matrix4f objects for nothing. I can build each inverse in one chain: one fresh copy of the projection matrix, inverted, and one fresh copy of the model-view stack, multiplied by vertexMatrix, then inverted.

The fresh copy still matters. invert() and mul() change the receiver in place, so calling them on what RenderSystem returns would corrupt global render state. vertexMatrix stays its own copy because it is probably used again later in the draw. The order of operations is unchanged, so the results are the same, including the singular-matrix case. SimulatedExplosionFXRenderer gets the same treatment for its inverse-matrix setup. A test should check that invProj and invModelView match the old computation and that the RenderSystem matrices are left untouched.